When a listener removes itself from LoyaltyServer's registration, login or balance listener list during its own callback, the app crashes with ConcurrentModificationException. Listeners must be able to unregister during a callback. The remaining listeners in that notification should still run, and later notifications should skip the removed one.

LoyaltyServer's constructor creates the registration, login and balance listener lists as ArrayLists. Subclasses loop over them with for-each. The class comment already warns that adding or removing a listener inside a callback throws ConcurrentModificationException. Listeners that remove themselves when a callback fires, probably the login and registration screens as they flip away, hit exactly that case.

I could make every subclass loop iterate over a copy, or index backwards. That change would be spread across each server implementation and is easy to miss in a new one. Switching the three lists to CopyOnWriteArrayList fixes it once, where the lists are created. Each loop then runs over a snapshot taken when it began, which the comment should state. The lists hold few listeners and are written rarely, so copying on each write costs little. A listener added during a callback is also not called in that same pass. A test should have a listener remove itself during login or balance notification and confirm the others still run without a crash.